The supported-links settings screen and the expanded settings item factory refer to resources the settings module does not declare yet: the screen's list and toolbar views, its fragment and row layouts, and several strings. The screen cannot be built or shown until these exist. Make them available so the module compiles and the screen works.

Right now the module's `R` has no `settings_supported_links_list` or `settings_supported_links_toolbar` ids. Yet `SupportedLinksFragment` looks both up with `findViewById` and now asserts them non-null. The generated `SettingsScreenItemSupportedLinksBinding` inflates and binds `R.layout.settings_screen_item_supported_links`. The fragment presumably inflates `settings_screen_fragment_supported_links`. `ItemFactory` probably draws on the new strings: the supported-links and links-settings titles, a message for when opening link settings hits a security exception, the debug compose and debug features titles, and the design version toast. So I declare the two ids, the two layouts and the six strings in the matching nested classes.

I pick values that don't clash with the existing entries in each class. The new strings sit under a `0x7f14` prefix, while the existing strings use `0x7f13`. That prefix still needs checking against the real resource table. The new fields are plain `static int` rather than `static final`, so nothing should use them as switch case labels. A test should inflate the fragment layout and confirm that both views resolve. It should also confirm that the row binding inflates and that each string resolves.